The gift notice view and the room gift component still use the old gift notify models. For a normal gift they read the sender UID, receivers list and gift fields, and for backpack items they read the icon URL, count and user-info map. The gift module now delivers the reshaped send-gift notify and a backpack notify that lives in a separate backpack package. Both have different field names, so these callers no longer build against them. The notices should show the same avatars, gift icons, counts and send-to-all receiver totals as before, using the new models.

SendGiftNoticeView renders one notice for either a SendGiftNotify or a SendBackpackItemNotify. For a normal gift it loads the icon from sendGiftNotify.gift. For send-to-all it falls back to sendGiftNotify.receivers.size when receiverCount is null. For a backpack item it loads iconUrl and shows "x" plus count. The new SendGiftNotify data class holds the gift as giftInfo and the receivers as receiverUids. The backpack notify now lives in app.backpack and names its fields previewUrl, giftCount, senderUid and notifyUserInfo. So this view, LudoRoomGiftComp and the two AddSendBackpackItemNotice lambdas all need their imports and property accesses moved over.

I'm renaming call sites rather than adding compatibility getters on the new models. The models are meant to be the single shape the gift views consume, and aliases would keep two vocabularies alive. The behaviour has to stay identical. receiverCount stays nullable and still wins over the list size, because the list may cover fewer users than the real audience. The combo and payLevel logic keep reading comboCount and sVipLevel as before. Backpack notices still format the count with the same span. In LudoRoomGiftComp, the choice between addNotice and addPendingNotice for the sender's own notifies now compares senderUid against selfUid. The member lookup fallback still collects receiverUids plus the sender when the inline user map is missing or lacks the sender or every receiver.

The other places that build or read these models still need a look, especially constructors that used positional arguments. A test should check that a send-to-all notify with a null receiverCount shows the receiverUids size. It should check that a set receiverCount takes precedence. It should also check that a backpack notice shows previewUrl and "x" plus giftCount.